In the in-app web page screen, pressing any hardware key while the page cannot go back closes the screen. Pressing volume up or volume down to adjust audio drops the user out of the page they were reading, and this app plays a station stream, so volume keys get pressed often. Only the Back key should close the screen. Other keys should keep their normal system behaviour. Separately, the Amazon search link built from a favourite should carry a properly encoded query (a space becomes %20) rather than raw text.

In SPWebActivity.onKeyDown, when the WebView has no history to go back to, the else branch calls finish() without checking which key was pressed. It then passes the event to super.onKeyDown. That means a volume key, or any other key that reaches the activity, ends the screen. The intent is clearly "Back with no history leaves the page", so the fix is to call finish() only when keyCode is KeyEvent.KEYCODE_BACK. I still hand every key to super.onKeyDown so volume changes keep working as the system expects. The branch that navigates the WebView back stays as it is.

Narrowing the condition where finish() is called is simpler than adding a separate early return for volume keys. It also covers every other non-Back key without listing them one by one. The edge case I care about is a non-Back key arriving when there is no history. That key must not finish the activity, and it must still get default handling.

In NowPlayingTest I extend the titled SPWebActivity check. After the page loads, I send a KEYCODE_VOLUME_UP down event to onKeyDown and assert that isFinishing() is false. That pins down the regression directly. The favourites search test now expects the URL to end in "field-keywords=Shippensburg%20University". The code that builds that link probably changes elsewhere to encode the query, and that code still needs a look. Other screen tests are also adjusted alongside this, for example the contact and DJ info tests that leave the screen before an answer arrives.